The holiday planner test in BookingCardsAndTripJobsTest is flaky because it depends on the time of day. It expects today's schedule to list aqua fitness, the mini club treasure hunt and the Cretan music night. The planner leaves out activities that have already ended, so later in the day those entries are gone and the test fails. The test should check the day-by-day schedule and the category filter in a way that gives the same result at any hour. The booking screen test's planner card check has the same problem.

Right now holidayPlannerScheduleByDayAndCategoryFilter reads today's tab and asserts a fixed set of items. It then clicks the "FRI" tab, clicks back to "THU", applies the Kids filter and expects the treasure hunt. Two things break this. First, the planner drops today's activities once they have ended, so the today list depends on the clock. Second, the tabs are found by weekday label, and "THU" and "FRI" are only today and tomorrow on one particular date.

I'll stop reading today's tab at all and pick tabs by their offset from today. A small helper, plannerTab(day), can select the tab at that index on the R.id.datepicker TabLayout and then settle the host. Selecting by index works no matter which weekday the test runs on, which clicking on a text label cannot do. At offset 1 I check beach yoga with its location and cost, plus quiz night, and that aqua fitness is absent. The Kids filter stays on while I read the same tab, so tomorrow's adult items must disappear. Then at offset 3 "Pizza making for kids" should show. That pins down that kids' activities still show on another day after switching tabs with the filter on. This relies on the mocked schedule having that activity three days out and a datepicker with at least four tabs, which I still need to confirm.

The booking screen test can't assume "Aqua fitness" on its planner card either. The card lists the next activities, meaning today's that haven't ended or else tomorrow's. So that check should accept any one of the known activity names.